The game settings screen's data binding refers to its view model's state as `lib.page.core.StateFlow`. The view model's `getStateFlow()` and the listener plumbing probably deal in the standard `kotlinx.coroutines.flow.StateFlow`, so the two no longer agree. The binding should use the coroutine flow type, as the other game screens' bindings are being made to do, so that the screen keeps compiling and re-rendering on state changes.

Today this binding names `lib.page.core.StateFlow` in four places. `onFieldChange` casts to it for local field 0 and hands off to `onChangeViewModelStateFlow`, which takes that type and marks the binding dirty only when `fieldId` equals `BindingIds._all`. The rebind path then holds the result of `ViewModel.getStateFlow()` in a local of that type, and a second block does the same before reading `getValue()` into a `GameSettingsViewModel.UiState`. The view model most likely exposes a coroutine `StateFlow`, so the core type no longer matches. That could fail to compile, or the cast in `onFieldChange` could throw when the registered listener hands in the real flow object.

The fix is to swap the type name for `kotlinx.coroutines.flow.StateFlow` at each of those spots. I could leave one local as `Object` and cast later, but the same kind of generated code for the leaderboard, crossword pause and common-mistakes pause bindings is moving to the coroutine type too, so matching it keeps them consistent. The dirty-flag logic, the `_all` check, the null guard on `ViewModel`, and the `UiState` type all stay as they are. The `lib.page.core.BindingIds` usages elsewhere may need their own look. A test should attach a view model, emit a new `UiState`, and check that the settings views update with no cast error.